The device settings code talks to devices through a manager interface whose method names do not match what they do. Reading an AI switch such as aiCar or aiHuman goes through updateDeviceField, and turning one on or off goes through updateDeviceFlag. Other entry points carry similar names, and some doc comments describe group ids and member lists that the implementations do not use. Each operation should have one name that states it, a read or write of an ability status, so that settings pages and other callers are easy to read and cannot drift between two names.

In the AI human/car settings fragment, each switch has two paths. On toggle, the car path first clears any pending callbacks on carTask. The human path sets humanSwitching to true and humanLoading to false. Both then call updateDeviceFlag with the channel's device id, channel id, the AbilitysSwitch name and !mItemOptions.isChecked(). To refresh, each path flips its switching and loading flags the other way and calls updateDeviceField with the same ids and ability name. The interface already declares getAbilityStatus and setAbilityStatus, but only as default methods that forward to these generic calls. So the fragment reaches the same network code under a name that suggests a field update, not an ability read.

The root problem is the interface, not the fragment. The doc comments on listDevicesByGroup and updateDeviceMembers describe group ids and added and removed lists. The provider's parameters, though, are channel ids, keys and ability ids, so the comments and names mislead. I could keep the defaults and only switch this fragment over, since the forwarding already works. That would still leave two names for one operation, and an implementer could override one and not the other. So I am making the ability-named methods the abstract ones and renaming the implementations in DHDeviceNetProvider to match. I am also dropping the generic names and the forwarding defaults, with their comments.

The fragment's own edits are just the four call sites. The arguments, their order, the negated checked state, and the switching and loading flags stay exactly as they are. Overload resolution needs care. getAbilityStatus now has a three-argument (device-level) form and a four-argument (channel) form, and setAbilityStatus has four- and five-argument forms. The fragment always passes a channel id, so it must land on the channel overloads, and the types keep them distinct. Once the old names are gone, every other caller breaks at compile time and has to move over. That includes closeCamera in DeviceMainPresenterImpl and updateDeviceWithFlag in DeviceProvider. Whether each of those maps onto the right overload, and what their arguments mean there, still needs a look.

A test should show that toggling the car switch sends aiCar with the negated checked state and the channel's device and channel ids to the channel-level setAbilityStatus. The refresh path should call the channel-level getAbilityStatus with the same ids. The same checks apply to aiHuman. The test should also confirm that the messages delivered to carTask and humanTask are unchanged, since only the names move.